The Dagger factory for PulsateJobLogsDao imports a helper from an unclear androidx package and a bare `inject.Provider`. It should use Dagger's own null check for provided values and the standard `javax.inject.Provider`, like the other DAO factories, so it builds and reads consistently.

Right now providePulsateJobLogsDao asks the module for the DAO, hands the reference to `d_2.k`, and returns the same reference. What `d_2.k` does is unclear from its name. The import sits under `androidx.sqlite.db.framework`, which is an odd home for it. Next to that is `inject.Provider`, a package that probably doesn't resolve to the JSR-330 interface Dagger expects. The sibling factories for beacon, beacon logs, polygon, user and feed DAOs, and for analytics use cases, have the same `d_2.k` pattern (the beacon, beacon-logs and polygon ones with `inject.Provider`, the others with `mf.a_2`), so I'm changing them together.

I'll call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger's generated factories use for @Provides results, and import `javax.inject.Provider`. I'll keep the existing local variable and return flow, and update the javadoc so it names the real call. A test should check that a module returning null for the DAO makes providePulsateJobLogsDao throw a NullPointerException, and that a non-null DAO comes back as the same reference.